The feedback component always talks to fixed production hosts: the CDN that serves each app's reason and tip files, the auth endpoint, and the submit endpoint. Because of this, UI tests and staging builds cannot point the dialog at a local or test server, so loading, authentication and submission can only be exercised against live services. All of these requests should honour the same host redirection used elsewhere in the SDK, and behave exactly as today when no redirection is set. The feedback model types should also be renamed so that their names match the reasons, scenes and subtypes they hold.

Today `FeedbackLoader` builds every URL from literals. `fetchFile` joins the CDN address with the app id and the file name and calls `client.get2`. A non-200 status or an empty body becomes an empty list, not an error. The auth step posts the app id and name to a fixed auth URL and judges failure only by an "error" object in the body. The submit step posts the request body to a fixed feedback URL with a Bearer header built from the token it just received. Nothing in this path lets a caller choose the host.

That is the real gap. A Robolectric test that drives the dialog end to end has nowhere to send these requests except the real services. I could thread a base URL through `HttpClient` or the settings object, but the loader is an abstract class with static helpers. The same need also shows up in `NetworkHelper.download` and the service-config rules fetch. A per-class parameter would have to be plumbed separately through each of those. Passing each finished URL through the shared `HostOverride.apply` at the point of the request keeps the production literals readable in place. It also gives tests one switch for every module, and it leaves `HttpClient`'s methods and signatures alone.

The edge cases come down to what `HostOverride.apply` does with a full URL. I am wrapping the whole string after the app id and file name are appended, so path and query have to survive and only the host should change. I still need to confirm that in its implementation. With no override set it must return the input unchanged, or production traffic moves. The Bearer header, the empty-list fallback in `fetchFile`, and the three-part success check on submit (200 status, non-null body, no "error" object) stay exactly as they are.

At the same time I am renaming the model. `FeedbackTip` holds both the main-page reasons and the tips-page entries, and its nested `TipGroup` and `TipItem` sit under accessors already called `getScenes` and `getSubtypes`. `FeedbackReason`, `FeedbackReason.Scene` and `FeedbackReason.Subtype` make the names agree with the data. The parsing itself does not change. "id" and "locales" are still required and throw if missing. A missing "input" still defaults to false. Any group or leaf whose id is "others" still accepts free text whatever its flag says.

The rename spreads outward. `FeedbackInstance`'s two lists and their getters, and the loops in `FeedbackStartPage` and `FeedbackTipsPage`, all need the new type. `FeedbackShared` also moves to `FeedbackContent` and a plain `HttpClient`. I will search the project for any remaining references to the old names. I will also check for other hard-coded feedback URLs that still bypass the override.

A test should set the override to a local server and serve fixture reason and tip files. It should check that the pages show the parsed descriptions, and that an "others" entry enables input. Submitting should hit auth first and then the feedback endpoint with the matching Bearer token. One case should answer the submit with a non-200 status and check that it reports failure. Another should answer a file fetch with non-200 and check that the list stays empty without throwing. Each test must clear the override afterwards so later tests see default behaviour.